The barcode property editor builds its text styles through helpers that are not the ones the other property menus use. The 2D barcode, image and position menus each have their own helper for the same two jobs: styling a text role such as MenuRowItemContents, and styling a choice button that is either selected or not. The 1D barcode editor should use the same shared text-style helpers as the rest of the UI. Then a change to menu typography lands everywhere at once and does not drift between panels.

Right now the barcode editor imports fromStyleType and choiceStyle from textstyle and AppColors from theme. It uses TextStyle.fromStyleType(TextStyleType.MenuRowItemContents) for the type name and the two ellipsized data rows. It uses TextStyle.choiceStyle(10f, selected, true) for the two groups of choice buttons. The other menus reach the same result through fromTextStyleType, menuStyle/typeStyle and styled. That is four or five names for one idea, and probably each has slightly different sizing or colour rules.

A single factory in com.epson.labeleditorcore.common.extension is taking over that job. fromType(type) takes its size step, colour and weight from the role, and an optional bold can override the weight. selectableButtonStyle(fontSize, selected, bold) uses SelectedTextColor when selected and NormalTextColor otherwise, and adds the size step to BASE_FONT_SIZE. I'll switch this file to those two imports and calls, keeping the arguments as they are: 10f, selected, true. One thing to check is whether choiceStyle treated 10f as an absolute size. selectableButtonStyle treats fontSize as a step that fromAttributes adds to BASE_FONT_SIZE. So if choiceStyle took 10f as absolute, the buttons would change size, and the 10f may need to become a step. AppColors is moving too, so I'll import it from app.surface. I'm not sure app.surface is the right home when the new factory and the other menus import colours from app.theme, so I'll confirm the package before relying on it. Adding a shim over choiceStyle would keep the duplication alive, so I'm replacing the calls directly instead.

The old helpers in textstyle probably have other callers. I'll search for them before deleting anything. A useful test is a screenshot or style check on the editor. It should confirm that the type and data rows get MenuRowItemContents's colour, weight and size. It should also confirm that a selected choice button renders in SelectedTextColor, bold, and an unselected one in NormalTextColor.